The step runner that prints the installer's screens treats the screen as settled while a progress bar is still moving, because it ignores progress lines when comparing screens. As a result it can stop in the middle of a download. It should keep waiting until the bar stops too, and should still print only when something else on the screen changes.

Today settleAndPrint runs the looper's tasks one at a time and compares each new screen() to the last one shown, with every "progress ..." line stripped from both. Only a difference outside the progress lines resets quiet and updates shown. A bar that keeps advancing during a download therefore never counts as activity, so the quiet period can run out and the step ends while bytes are still arriving. The stripping is still useful, because it keeps the output from filling up with one screen per progress tick.

I am separating "changed" from "worth printing". Any difference from shown, progress lines included, resets quiet and updates shown. Printing happens only when the stripped forms differ. Since shown is now updated on progress-only changes too, the next comparison for printing is made against the latest screen, so the bar's value is printed only together with some other change. The doc comment needs to say that progress bars count toward settling. A step with a slowly served download should now end on the finished screen and not partway through.